When a user likes or unlikes a reply in the topic details list, the count label changes, but the underlying item keeps its old like count. After scrolling away and back, or any rebind, the stale count reappears. The stored count should follow the tap.

The like click handler in TopicDetialsAdapter currently works only on the label text. On unlike, it parses countString, decrements it, and shows "点赞" when the result is zero. On like, it turns "点赞" into "1" or parses and increments the number. The entity's dzs field is never touched. onBindViewHolder renders the label from the entity, so a recycled row shows the pre-click value again. That is the bug.

I'll keep the label logic as it is and write the new value back with entity.setDzs in each branch: the decremented count (including 0), 1 for the first like, and the incremented count otherwise. Re-reading dzs to compute the new count would also work, but it is a bigger rewrite. Mirroring the label keeps the two in step. Whether the entity also tracks a liked flag still needs a look. A test should like and unlike a row, rebind it, and check that both the label and getDzs hold the new count.